When an order changes state on the order details screen, other screens don't reliably learn about it. Paying or cancelling an unpaid order, or confirming receipt, should refresh the personal center counts and the matching order-list tab. Event posting should go through one consistent, readable bus call everywhere.

In this activity, the payment/cancel path calls loadOrderDetail and then fires UpdatePersonalCenterEvent("getordernumber") and UpdateOrderListEvent("treat_payment"). The confirm-receipt path fires UpdateOrderListEvent("waiting_for_receiving"). All three go out through Bus.getEventBus().d(...). That single-letter method is unclear. Elsewhere the code base mixes it with Bus.a().d(...) and Bus.getDefault().post(...), so the same bus is reached three different ways. I want every sender on the descriptive pair, Bus.getEventBus().post(...). That reads as what it does, and I don't have to prove each odd alias behaves the same.

The event payloads and the order of calls stay exactly as they are. Only the post call changes. The same rewrite has to happen in the order list fragment, comment publishing, settlement, and the membership-card binding and activation screens. I still need to check that post exists on the returned bus and that no call sites are left on the old forms. A test should confirm that the personal center and order-list subscribers receive each event after these actions.